Exported HTML projects should report costume and backdrop indexes counting from one, the same way the runner does. Otherwise scripts that read `costumeIndex` or `backdropIndex` behave differently in the browser export, so exported projects stop matching what authors saw.

The HTML builder turns the language's `costumeIndex` and `backdropIndex` into calls on `currentSpecifics`, namely `getCostumeIndex()` and `getBackgroundIndex()`. The runner counts these from one, but the JavaScript getters probably return zero-based positions. That is why a script that stores either value into a variable gets a number one lower than in the runner. I add one in the generated expression. This keeps the JS runtime's zero-based getters untouched, which matters because other generated code probably passes those values back into setters or array lookups. Changing the getters themselves would ripple further.

For this file I pin down the exact generated text. A flag script assigns both `costumeIndex` and `backdropIndex` to a global `amount`. The test expects each getter wrapped in a numeric coercion plus `(+1)`, passed into `setamountVar`. Pinning the literal string also guards against the offset being applied twice or dropped on one of the two.